Opening the user page of an account that has no sex on record goes wrong. The avatar is never set, and the page probably lands in its error state instead of showing the header. Some accounts really have no sex, so their pages should look like anyone else's: the avatar loads, with the woman default icon when no sex is known. Separately, the page's detail, follow-count and nickname requests keep delivering results after the screen is gone. They should stop when the screen's lifecycle ends.

In the avatar code, the default icon is chosen with `sex.equals("1") || sex.equals("0")` on `userDetailInfo.userInfo.sex`. The comment there already admits that a null sex throws. That code runs from the first `getUserDetail()` subscription. An exception there probably ends up in that subscription's error callback, which puts the loading view into status 2, and the avatar is never set. The fix is small. I turn the comparisons around to `"1".equals(sex) || "0".equals(sex)`, so a null sex falls through to `default_comment_user_woman_icon`, as any other unknown value already does. I update the comment to match. I prefer this to a separate null check or to catching the error: it keeps the existing rule that anything other than "1" or "0" means the woman icon, and it adds no new branch.

While in this method, I also note that the `getUserDetail`, `getFollowCount` and `getNickName` subscriptions are all plain `subscribe` calls. Nothing ties them to the activity, so their callbacks can touch views after the activity is destroyed. I add `compose(bindToLifecycle())` to each one. I am relying on `BaseActivity` to provide `bindToLifecycle`, which I should confirm. In the delayed second detail chain, I put the compose after `observeOn(AndroidSchedulers.mainThread())`, so that the unsubscription covers the delay and the hop to the main thread. Any other subscriptions further down in this method probably deserve the same treatment, so I need to look at them.

The test should reach a user whose record has no sex. The stub server's user record is private, so the test sets its `sex` field to null by reflection, under the store's lock. It then opens that user's page from a comment name and checks that the name, follow and fan counts and tabs appear as before. It should also assert that the header `AsyncImageView` has a controller, which pins down that the avatar now loads.